The level-select button class names its fields and constructor parameters in ways that do not match their types. The Assets instance is called `model` and the SoundSettings instance is called `progress`. That makes expressions like `model.progress.getLevelCoords(...)` read as though two models were nested, and it hides where textures and fonts actually come from. Sibling UI classes have the same problem. I want this class, and its neighbours, to use names that say what each reference holds, so the code reads plainly. Behaviour must stay exactly the same: same stars, points, frames and drawing.

LevelButton keeps two collaborators under misleading names. The `Assets` reference is stored in a field called `model`. The `SoundSettings` reference is stored in a field called `progress`. The constructor parameters use the same names. Everything the button draws goes through `model`. That includes the regular font, the level's star count from `gamePrefs.getLevelStars(index)`, and the level coordinates from `progress.getLevelCoords(index)`. It also includes the star and empty-star regions in the difficulty switch, and the "lineSmall", "dotSmall", "levelFrame" and "levelLockedFrame" regions from the "gameAssets.atlas" TextureAtlas.

The real trouble is `this.model.progress`. Assets itself holds a member named `progress`, while the button separately holds a SoundSettings called `progress`. So the same word means two unrelated things within a few lines. Anyone reading the constructor could fairly think the level coordinates come from the sound settings, or that `model` is some game-state object rather than the asset holder. There is no functional bug here; the cost is how easy the code is to read and change safely.

I'm choosing a plain rename over anything larger. I could reach in and rename Assets' own `progress` or `assets` members, so that `assets.assets.get(...)` stops stuttering. But those names belong to Assets and are probably used widely, so changing them is a separate job. Instead I rename the field and parameter to `assets` and the SoundSettings field and parameter to `sound`. That is the cheapest fix that removes the clash inside this class. The result `assets.assets.get("gameAssets.atlas", ...)` reads a bit oddly, but it is honest: it is the AssetManager-style member of the Assets object. `progress` is package-private, so I need to check whether anything in the package reads `levelButton.progress` directly. I expect nothing does, but it still needs a look before I rename.

The same naming drift runs through the neighbours, and I want them consistent. LevelCompletePanel calls its Assets `game` and its SoundSettings `level`. ChapterPage uses `model`, `progress`, `navigator`, `levelRepository` and `game` for Assets, SoundSettings, GameplayController, Analytics and ScoreListener. The game screen has fields like `levelTransition`, `dotsLayer`, `hintGroup` and `dotsGroup` for a StarField, ResultBar, RestartPanel and MenuPanel. I'll rename all of these together so the convention is one name per type. While I'm in LevelCompletePanel I'll drop the redundant `(float)` casts on ScreenSize values. In the screen class I'll tidy the imports by removing `GameStorage` and adding `Side`. I'll also update the ChapterPage comment that refers to `progress.enabled`, so that it names `sound.enabled`.

Edge cases are few because nothing changes except identifiers. Inside LevelButton, the difficulty switch must still give one, two or three filled stars for cases 1 to 3, and three empty stars otherwise. The unlocked branch must still draw the frame before the content. The locked branch must still draw lines and number first and then the locked frame. Since every `model.` use becomes `assets.`, the risk is a missed occurrence. The compiler will catch a missed field reference, but not a stale word in a comment. Constructor argument order is unchanged, so call sites of LevelButton need no edits.

For tests, a rename has no new behaviour to check. What matters is that the project compiles and that the level screen looks the same as before. A simple check builds a LevelButton with a stub Assets that returns a known star count and coordinate list. It then asserts that the star row holds the expected filled and empty stars, and that the scaled points equal the source points divided by the scale factors. It should also assert that the source coordinate list is left unmodified.